After a RecyclerView gets a new adapter, AdapterDividerDecoration keeps using the first adapter it ever found. Its item count and divider edges then come from stale data. Dividers and item offsets should always follow the adapter the RecyclerView currently holds, including after adapter swaps.

Right now the decoration caches `adapter` on first use. Both the `onDraw` path and the offsets path fetch it from `parent.getAdapter()` only while the cached field is null. After that the field never changes. The item count is re-read on every call, but it is read from the cached adapter. If the RecyclerView is given a different adapter, the decoration keeps asking the old one for `getItemCount()` and draws or offsets dividers for the wrong number of items. The field comment even says it is "Looked up from the RecyclerView once and then kept".

The smallest fix is to compare the cached field with `parent.getAdapter()` and refresh it whenever they differ, at both lookup sites. The comment insists that offsets and painting use identical itemCount, so the two sites must stay in step. Only the adapter lookup changes. `itemCount` is still updated only when the adapter is non-null. So if the adapter is set to null, the field becomes null and the previous count is reused, as the existing comment describes. I considered dropping the cache entirely, but keeping it costs nothing and leaves the structure as it is. A test should swap adapters with different item counts and check that the dividers and offsets follow the new count.